The messages item in the cases feed toolbar never appears, even when the server turns the chat feature flag on. Each menu preparation hides it again. Each feed load with the flag on rebuilds the menu for nothing. Tapping the item's custom view also does nothing. The item should show exactly when the most recently loaded feed has chat enabled, and hide when a later feed turns chat off. Tapping it should open messages like any other menu item, so users with chat can reach it from the feed.

Today, onFeedLoaded checks `!flagsChecked` and calls invalidateOptionsMenu whenever the feed's `featureFlags?.chat` is true. onPrepareOptionsMenu then resets flagsChecked to false and sets the messages item invisible. So the item is hidden on every pass. Because the reset puts flagsChecked back to false, the next feed load with chat on invalidates the menu again. The flag never drives visibility; it only triggers a pointless rebuild loop.

I want flagsChecked to hold the chat flag of the last loaded feed instead of acting as a one-shot guard. In onFeedLoaded I compare the new flag with the stored one. Only when they differ do I store it and invalidate the menu, so repeated loads with the same flag cost nothing. A flag that turns off also triggers an invalidation, which hides the item. onPrepareOptionsMenu then just sets `isVisible = flagsChecked` and no longer writes the field. A menu prepared before any feed arrives uses the field's initial value, which I should confirm is false so the item starts hidden. Because the item uses a RelativeLayout action view with a superscript badge, taps land on that view and probably never reach onOptionsItemSelected. I set a click listener on messagesActionView that forwards to onOptionsItemSelected with the messages item. The KDoc on onPrepareOptionsMenu needs rewording to match.

Tests should cover three things. A feed with chat off leaves the item hidden. A feed with chat on shows it, and tapping it starts the chat list activity. A later feed with chat off hides the item again. The test feed builder needs a chat parameter for this.